The CloudStorage interface and the AppHelper helpers that wrap it are named for storage credentials and login (requestSts, uploadFile, refreshToken, requestLogin, requestRegister). The behaviour-report code actually uses them to fetch the default, Huawei and Honor advertising ids. Rename them so the names say what they fetch, and readers can follow the report flow.

Right now ServerApi sends every behaviour report through AppHelper.requestUserInfo. On Huawei devices it also calls requestRegister, and on Honor devices requestLogin. Those helpers forward to authManager.requestSts, uploadFile and refreshToken. The callbacks they pass are DefaultBehaviourCallback, HuaweiBehaviourCallback and HonorBehaviourCallback, so the three methods really return the default, Huawei and Honor oaid. Their names point at storage tokens and accounts, which misleads anyone reading the code. I'll rename the interface methods to requestOaid, requestHuaweiOaid and requestHonorOaid and rewrite the Javadoc to describe the advertising ids. The AppHelper field becomes oaidProvider, and its wrappers take matching names. I keep clearToken, getToken and getName, and the async-versus-sync contract stays the same.

Every implementer has to follow the rename. AuthAdapter does, and it still answers all three requests with getToken(). Any other implementers and callers still need checking, because a missed one breaks compilation. A test should check that each device branch in ServerApi calls the matching oaid method.